Opening the MV face tools panel from the MV recording screen is broken when nothing is cached yet. The view model publishes an empty value first, and the panel's observer mishandles it before the server's answer arrives. The panel should open cleanly with no cached tools and then list the server's tools after the "none" entry, and a test should guard this.

In MvFaceToolsDialog the observer on viewModel.faceToolsLiveData casts the emitted value straight to JSONObject before entering its try block. The view model probably publishes the empty cache first, as a null value. In Kotlin, casting that null to a non-null JSONObject throws outside the try, so the first emission breaks the dialog instead of being treated as "nothing yet". I am declaring the lambda parameter as a nullable JSONObject and moving the cast inside the try. A null then goes through the same error path as any other bad answer, and the later real answer is parsed as before. Filtering nulls in the view model would also work, but it changes what other observers see. Handling it at the single consumer is narrower.

The test in MvRecordActivityTest starts MvRecordActivity with a song extra and has the dispatcher answer getMVFaceToolList with one tool. It clicks the face tools button and idles the main looper, then finds the "MvFaceToolsDialog" fragment. It waits until face_tools_rv shows 2 items: the "none" entry plus the one tool. Afterwards it tears down the activity and releases and clears MvRecordActivity.sharedSession, the same cleanup the editor does, so later tests do not inherit it.